Toolbar's fields are named with opaque single letters like `b`, `u`, `H` and `e`. This makes the menu-callback code and its test hard to read and hard to maintain. Give these members descriptive names so that callers and tests say what they actually touch.

Today ToolbarMenuCallback.onMenuModeChange reads the overflow presenter through toolbar.b.u. If that presenter is non-null and reports isOverflowMenuShowing, it returns early. Otherwise it iterates toolbar.H.e and calls prepareMenu on each entry's host. The test reaches into the same chain, both to add MenuProviderEntry objects and to swap in an OverflowMenuPresenter. None of these names say what they are. I am renaming them to mMenuHostHelper, mMenuProviders, mMenuView and mPresenter. The alternative would be accessor methods, but every caller touches the fields directly, so plain renames keep the change mechanical and behaviour identical.

Every reference must move together: the Toolbar class itself, the menu host helper and menu view classes, and any other users of these fields, which still need a search. The test keeps its expectations unchanged. With two providers, one mode change gives a count of 2. The count stays at 2 while the overflow menu shows, reaches 4 once it is hidden, and onMenuItemSelected returns false.